The letter chat adapter still reads message JSON (translation text, bubble font colours, voice message payloads and the play-status keys) through the rong-specific letter codec, while the rest of the messaging code has a shared message JSON codec. That leaves the chat screen tied to the rong layer and keeps two sources of truth for the same field names. The adapter should rely only on the shared codec, with no visible change: translations, bubble colours, voice playback state and listen counts should behave exactly as they do now.

Today the adapter calls `LetterJsonCodec` in several places. The translate layout gets its secondary text from `parseStringFieldAlt(letterChatInfo.query)`. Both the translate bubble and the main text bubble take their font colour from `extractStringField`. For type 257 that call is `("", true)`; for the gender 5000 case it is `(signature, false)`. The voice path parses `letterChatInfo.query` with `parseVoiceMsg`. When playback state changes, it writes a status JSON using `pathKey`, `durationKey` and `statusKey`, and then copies the original `countKey` value into the updated JSON when that value is above 0. None of this needs the rong package itself. The adapter only uses it because the codec sits there.

A shared `MessageJsonCodec` already offers the same operations. The colour helper there has the clearer name `getBubbleFontColor`, and the keys are `keyPath`, `keyDuration`, `keyStatus` and `keyCount`. I want every call site pointed at that class so the `com.app.letter.message.rong.LetterJsonCodec` import can go. I could leave `LetterJsonCodec` as a thin forwarder and only swap the import, but the adapter would still go through the rong-named type, which is the dependency I am trying to drop. A straight switch at each call site is small and leaves the colour and fallback logic around these calls alone.

Since no other code file changes, I depend on `MessageJsonCodec` already exposing these members with matching signatures: `parseStringFieldAlt(String)`, `getBubbleFontColor(String, boolean)`, and `parseVoiceMsg(String)` returning `MessageTools.VoiceMsg`. No import for it appears in the edited region, so it is probably in the same package or imported elsewhere in the file. I still need to confirm that, or the file will not compile. I also need to check whether `LetterJsonCodec` has other users. If this adapter was its last one, it could be removed later, but that is a separate step.

The main risk is behaviour drift, not compile errors. The voice status JSON is written with the key constants and read back by `parseVoiceMsg`. If `keyPath`, `keyDuration`, `keyStatus` or `keyCount` hold different strings from the old constants, already-stored messages would stop parsing or lose their listen count. So I need to compare the literal values, not just the names. Likewise, `getBubbleFontColor` must return an empty string or null in the same cases as `extractStringField`. The adapter falls back to -10735858 or `R.color.color_white` on empty, and calls `Color.parseColor` otherwise. A non-empty value that is not a colour would throw where it did not before. `parseStringFieldAlt` must also never return null for a non-empty query, because the result goes straight into `measureText`.

Everything around these calls stays as it is. That covers the width computation for the translate layout, the `splitView` background colouring, the `voiceMsg == null` early return, and the JSONException handling. The count-copy branch still runs only when the original count is greater than 0.

Tests should pin down three things. First, a voice JSON built with the new key constants round-trips through `parseVoiceMsg` with the same path, duration and status. Second, JSON written under the old key strings still parses. Third, the count survives an update when it is positive and is left out when it is zero. For colours, a test should cover type 257 and the gender 5000 path with an empty result and with a valid hex value, checking the same resolved colour as before. For translations, a test should check that a query with an alternate text field yields the same display string through `parseStringFieldAlt`.